Two download problems need fixing. First, when a download fails, the "下载失败" notification stays in the shade after the user taps it. It should dismiss itself like a normal finished notification. Second, if the server changes the file's name (its Content-Disposition) partway through a ranged download, the download must not complete as if nothing happened. It should end as a failed download with the file-verification error, so no mismatched APK is ever installed.

In DownloadNotification the final notice sets auto-cancel by writing `notificationBuilder.getNotification().flags = Notification.FLAG_AUTO_CANCEL` and then calls `getNotification()` again to pass to `notify`. A builder produces a fresh Notification on each call, so that flag probably never reaches the posted notification. The setup also passes `Notification.FLAG_AUTO_CANCEL` as the flags argument of `PendingIntent.getActivity`. That constant belongs to Notification, not PendingIntent, so it means nothing useful there. I'll pass 0 for the PendingIntent and call `setAutoCancel(true)` on the builder before notifying. In DownloadServicesTest, after the unreachable-host failure, I'll assert that the first posted notification carries FLAG_AUTO_CANCEL.

For the rename case, the download code still needs a look at how it chooses the target file when it resumes with a Range request and the name in the response differs. The outcome I want is a failure with "文件校验错误！", not a stitched or misnamed file. The test registers a `/renamed.apk` handler that advertises `Accept-Ranges: bytes` and answers with `DISPOSITION` normally but `new.apk` when a Range header is present. One "下载失败|文件校验错误！" text already exists from an earlier case in the test, probably the short file. So I'll await a count of exactly two, then assert it, which also shows the rename produced exactly one more such failure.